The time-formatting code in the chronograph and timer canvases is hard to read. It has redundant parentheses, a no-op division by one, and a cryptic `mult` name for the millisecond component. Both copies should be cleaned up so the intent is obvious, with identical output (HH:MM:SS.mmm) and no change in behavior.

Today `formatTime(long millis)` in ChronographCanvas computes hours as `millis/((1000*60*60))`, with doubled parentheses. It computes the millisecond part as `millis%1000/((1))`, which divides by one and does nothing. It stores that part in `mult` and its padded string in `Nmult`, a name that does not say it holds thousandths of a second. At the end it builds `timeString` only to return it on the next line. TimerCanvas has the same pattern in its no-argument `formatTime()`, which writes to `timeText`. None of this is a bug, but it obscures what the code does, so I am fixing both copies in the same way.

I am renaming `mult` to `thousandths` and `Nmult` to `Nthousandths`, dropping the extra parentheses and the division by one, and returning the concatenation directly. The padding logic (two zeros below 10, one below 100) and the hour, minute and second computations keep their current form. Pulling the two copies into one shared helper is a tempting option, but that is a larger structural change. A test should pin the documented example, 65432 ms giving 00:01:05.432, plus values whose millisecond part is below 10 and below 100, to confirm the output is unchanged.